Several sensor tests (linear acceleration, multi-chart, g-force, gyroscope) each repeat the same five lines. Those lines pause a recording, check the toast, send a reading that must be dropped, resume, and check the toast again. This duplication should go away so the pause check is written once and stays consistent across tests.

Today LinearMultiChartTest clicks R.id.imageButton and asserts "Recording paused". It then sends a reading through Device.send, clicks the button again and asserts "Recording resumed". LinearAccelerometerTest, GForceMeterTest, GForceMultiChartTest and GyroscopeTest do the same thing. Some use findViewById(...).performClick() and others use the click helper. Only the sensor type and the values differ. If the toast wording or the button id changes, every copy has to be edited, and the copies could drift apart.

The Device test utility already holds send, click and other sensor helpers, so I'll put a static helper there. It takes the activity, the sensor type and x, y, z, and it imports ShadowToast. Each test then makes one call in place of the block. The behaviour has to stay exactly the same: both toasts are still asserted, in the same order, around a single send. The later CSV assertions in each test still pin down that the paused reading is absent. For the gyroscope that reading is 9, 9, 9.